The form section classes describe the same shared behaviour under different names. One section says getSectionId where another says getPageKey or getElementId. The check called canEdit actually returns true when the user may not act on the section. The read-only render is just another render overload. The UI control classes all sit in one catch-all control package. All of this makes the shared FormSection contract hard to read and easy to misuse. The succession planning section should use the unified FormSection and component names without any change in its behaviour.

SuccessionPlanningSection overrides and calls several FormSection hooks under names that no longer fit what they do. The clearest case is canEdit(appraisal). When the appraisal has no roles it returns the negation of roleResolver.containsAny. Its callers treat a true result as "stay out": the save method returns early when questions is null or canEdit is true, and the render path sets isDisabled from it. A reader expects the opposite meaning from that name. The same is true of isEditable. It returns true when the section is hidden and bln2 is false, or when appliesTo(appraisee) fails. The render path then shows a notice paragraph when isUpdate is set and isEditable is false. Those results describe whether the section applies, not whether it can be edited.

The base class is being aligned on one vocabulary, and this section has to follow it. The sibling sections are moving the same way: PastCompetencySection drops getElementId and renderDesignFields/renderAccessFields, and AppraisalGoalPage drops getPageKey and renderSummary. The mapping here is: populate becomes loadFrom, getSectionId becomes getId, canEdit becomes isHidden, isEditable becomes isApplicable, appliesTo becomes isShownTo, and createSectionDiv becomes createContainer. The three-argument render becomes renderReadOnly, build becomes addFields, and getIgnoredKeys becomes getMessages. renderTitle and renderRoleSelection become renderSectionDetails and renderScopeSelector. On SelectField, getLabel becomes getLabelElement. The component imports also move out of the control package: ActionButton and Alignment go to button, ActionMenu to menu, and IconType to icon.

I am renaming rather than adding new names beside the old ones as forwarding methods. Keeping both would leave the misleading canEdit reachable, and subclasses could end up overriding one name while callers use the other. Splitting the three-argument render out as renderReadOnly also helps. That method currently forwards to the six-argument render with isPreview true, and two overloads named render that differ only by arity are easy to confuse.

No method body changes, and that is the main thing I have to watch. isHidden keeps the same role-resolver logic and isApplicable keeps its branch order. Every place that stored or passed getSectionId must pass getId instead: the three QuestionItem constructions and the PlanSnapshot insert. The ids persisted by PlanDao have to stay identical, or existing snapshots stop matching their section. I am assuming getId on the base returns the same value the old accessor did. I still need to confirm that in FormSection, because the goal and competency sections relied on it under differently named accessors.

The remaining work is mechanical. Every @Override has to match the new base signatures or the build breaks, which is useful here because the compiler catches any hook I miss. Other FormSection subclasses and any callers of canEdit, isEditable, or the three-argument render elsewhere probably need the same treatment. A global search for the old names will confirm that nothing is left. The SelectField label accessor rename affects every form builder that adds a required marker, not just this one.

A test should pin down behaviour, not names. When isHidden is true, save returns without touching PlanDao, and every rendered answer control is disabled. In preview mode, renderReadOnly produces the same element as the six-argument render called with isPreview true. A saved snapshot and the QuestionItems carry the section's getId. isApplicable returns true both for a hidden section without bln2 and for an appraisee outside the section's scope.